The subtitle editing screen no longer fits the reorganised editor. The shared edit view model, the scroll listener contract, the edit-state events and the subtitle timeline view have all moved or been renamed, and the subtitle fragment still uses the old names. The fragment needs to work with the current editor again. Subtitle blocks should be placed on the video strip, follow user scrolling and disappear when removed. Strip thumbnails should come from the right frames, and the add button should stay correctly enabled. Without this the subtitle editor cannot be built or used.

Today the fragment imports `EditViewModel` from the toolbar package and `ScrollCallback` from a callback package. It overrides `onScroll(index, isUser)` and reacts to `EditState.RESET_WIDTH` and `EditState.DELETED` from the edit-state stream. It configures each `SubtitleView` through Java-style setters such as `setOffsetX` and `setMaxDisplayWidth`. The view model now lives in `app.editor.clip` and exposes the player, `segmentTimeline`, `duration` and `effectLiveData`. The listener interface lives in `app.editor.listener`, and `SubtitleView` exposes `offsetX`, `subtitleModel`, `videoRecyclerView`, `maxDisplayWidth` and `updateAddBtnStateAction` as Kotlin properties. So the fragment has to move onto these names instead of keeping shims for the old ones. Adding shims would just put back an API the other editor files have already dropped.

For the scroll contract, the body of the callback stays as it is. A user-driven notification scrolls the video list and sets `skipNextScroll`; only the overridden method name changes to `onOptionToggled`. The edit-state mapping needs more care. I intend to treat `REMOVE_FROM_STICK_VIEW` and `REMOVE_FROM_OTHER` as the two cases where a subtitle loses its view and the add button is re-evaluated. The existing comment still talks about width resets and deletions, so I need to check that the new states really cover those same situations. Otherwise a subtitle view could be left on the strip, or dropped wrongly.

Thumbnail decoding changes shape too. It used to map the timeline position through `frameTimeOf` and look up `findFrameIndex` in the frame cache. The player now exposes `toSourceTime`, since `segmentTimeline` simply returns the player. The cache offers `findKeyFrame`. So the lookup becomes a key-frame search on the source time, and the null checks on `FrameData` and its data stay as they are. The retry loop and the recycled-holder guard keep their logic. They retry every 200 ms while the holder still shows the same position, and they skip setting the bitmap if the fragment is detached or the position has moved. They now compare against `holder.adapterPosition`. With a single adapter on this list that should give the same position, but I should check that no concatenated adapter is involved.

Some members have to be reachable from outside the fragment. `ResetEditorAction(this)` is handed to every subtitle view as its add-button action, and it probably calls `updateAddButton` and reads the view models. So `updateAddButton`, `subtitleViewModel` and `editViewModel` lose their `private` modifier. The data binding assignment moves to `binding.setSubtitleModel(...)`, which should behave the same as the property form. I also import `unnamed.EditToolClickListener`; its purpose here is unclear and needs a look before I rely on it.

Other files move in step. `SubtitleView` takes its model from the activity's `editModel`, and it uses `segmentTimeline` when it converts clip positions to source time. The drag listener reads `offsetX` and `autoXDelta` as properties. Whatever else still imports the old view model or callback package will need the same update.

A test should pin down several behaviours. A user-initiated `onOptionToggled` scrolls the list once and sets the skip flag. Both removal states remove the subtitle's view and re-run the add-button check, while other states leave the views alone. Each subtitle view gets `offsetX` of half the screen width, which per its documentation is only honoured once, and `maxDisplayWidth` equal to the content width. A thumbnail whose holder is rebound to another position before decoding finishes is never assigned to it.